The entry effect buy screen has two problems. Tapping preview or buy can crash the app when no preview fragment has been created yet. Also, when a refresh returns an empty list, the old effects stay visible under the "no data" label. Taps should no longer crash, and an empty response should leave an empty list with only the no-data message showing.

In the item click handling, both the preview branch (when `previousFragment` is an `SVGAPreviewFragment`) and the buy branch (when `previousFragment` is non-null) check `!entryEffectPreviewFragment!!.isAdded`. If `entryEffectPreviewFragment` is still null at that point, the `!!` throws a NullPointerException. I'll make both checks null-safe by comparing `entryEffectPreviewFragment?.isAdded` to `false`. A non-null fragment that isn't added still enters the branch as before. A null reference now skips the branch instead of crashing, so the tap does nothing. I should check that this is acceptable for buy, and that `entryEffectPreviewFragment` is probably always assigned whenever `previousFragment` is found. I'm keeping the comparison explicit rather than using an elvis default so the two cases stay clearly separate.

In the list response handler, `credit` is set first. Then the adapter is cleared and refilled only when `response.data` is non-empty. In the empty case, only `txtNoData` is made visible, so items from an earlier load stay on screen. The fix is to call `entryEffectListAdapter.clearData()` in the else branch too, and to update the comment to match. A test should cover two things. First, a click with a null preview fragment must not throw. Second, a non-empty response followed by an empty one must leave the adapter empty with `txtNoData` visible.